The API client still falls short of what the app needs. Hotel info takes a currency and returns a HotelInfo wrapper, while callers want a Hotel for a given search engine. There is also no way to fetch a single city by id, create a search on the server, list currencies, get gate additional info or load POI zones for a coordinate. Callers either go around the client or cannot do these things at all. The client should cover these calls with domain types and work against the mappers' current parameter and field names.

Today hotelInfo calls service.hotelInfo with the hotel id list followed by the named arguments all, photos, rooms, locale, lookups and currency. It maps the result through HotelInfoMapper into a HotelInfo. The lookups string depends on appType. SDK builds get HOTEL_DETAILS_INCLUDES plus POI_SCORES, and every other build also gets BADGES. Autocomplete passes HotelMapper the parameters locations and hotelsWithBreakfast. Suggestions go through HotelSuggestionsMapper.map, and nearby cities go through NearbyCitiesMapper. Beyond autocomplete, hotel info, suggestions and nearby cities, the class offers nothing for city lookups, search creation, currencies, gates or POI zones.

The mappers around this class now use one naming scheme. HotelMapper.map takes hotels, locationsMap, poisMap, trustYouMap, districtsMap, badgesMap, amenitiesMap, poiScoresMap and knownGuestsMap, and HotelInfoMapper already returns a Hotel. So the autocomplete call has to move to locationsMap and metaSearchRequiredIds. hotelInfo should return Single<Hotel> and take a nullable engine in place of currency. I will pass the service arguments in order rather than by name. That only works if the order of withDetails, withPhotos, true, locale(), lookups and engine matches service.hotelInfo exactly, and I still need to check that. The lookup choice by appType stays as it is. Suggestions and nearby cities will map through HotelSuggestionsFunction and NearbyCitiesFunction. I need to confirm that both exist as Function objects.

For the new calls I will reuse what the service already exposes instead of adding endpoints. cityInfo(locationId, engine) calls locationInfo with the location id list, two true flags, "locations" as lookups, locale() and the engine, and null for the rest. Its result goes through CitiesMapper and then CityInfoMapper, so one city comes out. currencyList calls currencyInfo with locale() and a CURRENCY_INCLUDES value of "meta,rates". gatesAdditionalInfo wraps gatesAdsFiltrationDependencies. poiZones narrows the latitude and longitude to Float, the same way nearbyCities does. I also expose DeeplinkInfoMapper as a @JvmField, so Java callers can turn the searchClick response into a booking link without a second mapper entry point.

createSearch carries the most risk. The domain com.calbelor.api.model.SearchCreateRequest has the same simple name as the wire request, so I fully qualify the domain type and leave the wire one unqualified. I convert check-in and check-out with dateFormatter (yyyy-MM-dd). Each room becomes a wire Room with its adult count and kids' ages. The client's host and token go in, locale() is read at call time, and the coordinates come from request.location. A null targetLocationId or targetHotelId becomes 0, because the wire object probably expects a number. The other unused slots stay null or 0. The response goes through SearchInfoMapper(request), which needs the domain request for searchMode. It now fills searchTimestamp, gates, roomTypes and resultsTtlByGate.

Some edge cases carry over. HotelInfoMapper still takes hotelsMap.values.first(), so an empty hotel response throws NoSuchElementException, and callers see that as an error in the Single. Passing a null engine to hotelInfo must be accepted by the service signature. Gates that are missing from gatesToShowUserList still sort last with Int.MAX_VALUE. Other callers of the old hotelInfo(currency) signature and of HotelInfo need updating. So do readers of the renamed model fields: priceInUsd, the review text fields, link, hotelsInCities and poisInCities.

Tests should pin down several things. The createSearch request body needs checking for date format, host, token, room and kid ages, and 0 for missing target ids. hotelInfo should be checked for the lookups string on SDK and non-SDK builds and for where the engine goes in the call. cityInfo should send "locations" with the right id, currencyList should send "meta,rates", and poiZones should send Float coordinates. A mapping test should also check that a single-hotel response comes back as a Hotel.